Non-compact menu panels get the wrong footer sprite. The constructor uses the last entry of the shared sprite id table, but the footer sprite is documented as living at index 11. Non-compact footers should use that entry. Compact panels should keep sprite 2081 for their own footer only.

Today the constructor calls loadConstants and then picks the footer sprite. A compact panel gets 2081. Any other panel gets spriteIds[spriteIds.length - 1]. The existing comment says the footer reads its sprite at index 11. That only matches the last element if the table has exactly twelve entries. If the table is longer, which is probably why the footer looks wrong, non-compact panels pick up an unrelated sprite. The fix is to index 11 directly, in line with what the comment says.

I'll also fold the temporary variable into the Camera construction. I'll keep the note that spriteIds is static and shared, so 2081 never goes into the table. I still need to check that loadConstants always fills at least twelve entries, otherwise index 11 throws.

A test should check three things:
- a non-compact panel's footer uses spriteIds[11], not the last element;
- a compact panel's footer uses 2081;
- building a compact panel leaves spriteIds and later non-compact footers unchanged.